After a settings update finishes, the card management screen can crash if the list of cards has become empty or has shrunk. The screen then looks up a current card that no longer exists, and it rebinds pages that point past the end of the list. The screen should stay stable when cards vanish, including when none are left.

When the settings update task has no pending work and is finished, the code notifies the pager adapter and calls updateSecureFlag. It then looks up the current card. The comment there assumes updateSecureFlag has swapped a vanished card id for the first card. With an empty cardService.cards there is no first card, so that lookup cannot succeed. I will return early right after updateSecureFlag when CollectionUtils.isEmpty reports the list empty. The adapter has already been notified by then, so the pager still shows the empty state. The rest of that method, which assumes a card exists, is simply skipped.

The adapter has a second path with the same problem. It rebinds existing pages from viewPositions, and entries only leave that map when their page is destroyed. So a stored position can be at or past cards.size() after cards are removed. I will pass null to bindCardView for those positions instead of indexing out of bounds. Pruning the map would be an alternative, but bindCardView still needs a look to make sure it handles null cleanly.

I will also change the performBack comment to say that onPermissionResult re-invokes it only once the permission is granted.

A test should shrink the list, and also empty it entirely, while pages still exist. It should check that neither path crashes.